Across the app's activities and list adapters, nearly every view lookup is written as an explicit cast on the result of findViewById, such as turning it into an ImageView, TextView, EditText, LinearLayout, FrameLayout, ProgressBar or NonScrollListView. The platform method already returns the declared type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. The lookups should read without the casts while the app keeps working exactly as it does now, so the warning list becomes useful again and the code is easier to read.

Right now every view reference in EnglishActivity is fetched with an explicit cast. That covers flagA, flagB, linFlagA, linFlagB, imgSpeakerA/B, txtSpeechInputA/B, btnSpeakA/B, the txtVoiceA and txtVoiceB lookups repeated through onCreate, the prompt methods, the language result handling and voiceAClick/voiceBClick, plus txtAlert, btnShare, btnPremium and the adv_adplaceholder FrameLayout. MainActivity, LanguageActivity and BillingActivity follow the same pattern, including lookups through convertView.findViewById in the adapters' getView methods.

The casts come from the era when findViewById returned a plain View. It now has a generic signature that infers the return type from the assignment target, so every one of these casts is redundant and each produces a warning. Nothing is broken at runtime. The problem is noise. Dozens of identical warnings hide anything that matters, and the casts make each line longer without adding information. This probably relies on compileSdk being new enough to expose the generic signature. I expect that is already true, but I still need to check the build config, because with an older SDK dropping the casts would not compile.

The fix is mechanical: remove the cast and let the declared variable or field type drive inference. I am not going to introduce view binding or a helper lookup method. Either would be a much bigger change touching layouts and build setup, and the code itself shows that plain findViewById with a typed target is enough. I am also leaving the cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView in place. inflate returns View and is not generic, so that cast is still required.

A few spots need care with inference. In MainActivity, findViewById is passed straight into promptSpeechInput, with no local variable in between. Java 8 target typing should infer TextView from the method parameter. If promptSpeechInput is overloaded, or its parameter is a plain View, inference changes, so I need to confirm that signature. In EnglishActivity, the getTransWord AsyncTask initializes its fields proBarLoadingB and txtAlert by calling the enclosing activity's findViewById. Inference works the same there, because the field types give the target. For the adapters, View.findViewById gained the same generic form, so the holder fields tvLang, imgIcon, tvSource and tvDist infer correctly.

Runtime behavior should be identical. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with ClassCastException at essentially the same place. Null handling is unchanged too. The adPlaceholder null check stays, and lookups that returned null before still return null. Every other file in the project should get the same treatment, so no findViewById cast is left to carry the warning on its own.

For verification, the key checks are that the project compiles cleanly and that the redundant-cast inspection reports nothing for findViewById. A smoke run should then open each affected screen, tap the speak, share, premium and language-switch controls, and scroll the language and history lists. That exercises many of the changed lookups, including the recycled-view paths in the adapters, but not paths such as the no-internet alerts, voiceAClick/voiceBClick or the ad placeholder. No new unit test is warranted, since there is no new logic to pin down.